The conversion method that turns a pain.008.003.02 document into a pain.008.001.02 document takes a boolean called addUnknownName. For a debtor with no postal address, that flag does not touch the name. It adds a "NOTPROVIDED" address line. The code even carries a comment apologising for the mismatch. Callers reading the signature are misled about what they are turning on. The parameter should be named and documented for what it actually does, with behaviour unchanged.

Today convertDocument accepts addUnknownName alongside deriveCountryFromIBAN and forceDirectDebitIndicator. When the source debtor has no postal address, a PostalAddress6 is built only if addUnknownName or deriveCountryFromIBAN is true. Under addUnknownName, the method appends the literal "NOTPROVIDED" to the address lines. The debtor name stays as copied earlier. The name therefore describes something the code never does. The inline comment "Despite the flag name, this adds an address line" admits as much.

I'll rename the parameter to addNotProvidedAddressLine so it states the effect, and rewrite the method Javadoc and the inline comment to match. I'm not changing the behaviour so that it fills in an unknown name instead. That would silently alter the output for existing callers who rely on the placeholder line today. A rename keeps the position and type of the boolean, so compiled callers are unaffected. Only the readability changes. The OR condition that decides whether to create the address keeps both flags. The case where only deriveCountryFromIBAN is set still yields an address without the placeholder line.

Other things still need a look. Callers, wrapper methods, CLI options or config keys that pass or mirror this flag under the old name probably want renaming too. So do sibling converters for other namespaces that may share the same misnamed parameter.

Tests should pin three cases for a debtor with no postal address. With the flag on, AdrLine contains "NOTPROVIDED" and the name is unchanged. With both flags off, PstlAdr stays unset. With only deriveCountryFromIBAN on, an address exists without that line.